On the booking confirmation screen, tapping OK in the calendar-access prompt checks the rationale for one calendar permission and then requests a different one. The rationale check should be about the same permission that is being requested, so the flow matches the permission the user is asked for.

In onOkClicked inside ConfirmBookingFragment, the code calls shouldShowRequestPermissionRationale for "android.permission.WRITE_CALENDAR". If that returns true, it calls PermissionUtils.requestPermissions with request code 4 for "android.permission.READ_CALENDAR" and logs an AnalyticsEvents.bookingCalendar event with the btn_allow string. The branch decision therefore depends on the rationale state of a permission other than the one it asks for. The two can differ, for example when only one of them was denied earlier, so the prompt can be skipped or shown at the wrong time.

The smallest fix is to query the rationale for READ_CALENDAR, which is the permission already requested. I am not switching the request to WRITE_CALENDAR or asking for both, because request code 4 and its result handling probably expect READ_CALENDAR. That handling still needs a check. A test should confirm that the rationale check and the request use the same permission, and that the analytics event fires only when the branch is taken.